After I post a comment on a moment's detail page, a pull-down refresh of the comment list should still show my comment, exactly once. Today only the immediate local update and reopening the page are checked. A refresh losing or doubling the new comment would go unnoticed.

The existing test posts "看着好吃" and then checks three things: the "评论成功" toast, the first row's time reading "1秒前", and the header count "评论1". It then opens a fresh MomentDetail and checks the row there. The path it skips is the one a user takes next: staying on the same screen and pulling the comment list down. That refresh probably reloads the first page from the server and swaps in a new adapter. If the locally inserted comment and the reloaded page are not reconciled, the comment could vanish or appear twice.

In the test I keep a reference to the current ListAdapter and pull the list down. I then wait with Stub.waitFor until rows(comments) is a different adapter, rather than just settling, because the new adapter object marks the end of the refresh. After that I assert a count of exactly 1 and that row 0's comment text is "看着好吃". This needs the ListAdapter import. I still need to confirm two things. First, the detail refresh really replaces the adapter, or the wait never ends. Second, a pullDown helper is reachable from this test class.